Activities, adapters and dialogs look up layouts, colours and strings through separate wrapper holders (LayoutResources, ColorResources, StringResources) instead of the app's generated resource class. These wrappers add indirection, can drift from the real resource definitions, and hide references from Android tooling. The code should reference the project's own R class directly for these resources.

In DataListActivity, onCreate inflates its screen through LayoutResources.activity_data_list. The swipe-to-delete drawing fills its background with c.j.f.a.b(DataListActivity.this, ColorResources.red). Those holder classes duplicate what the generated de.pridalin.freefax.R already provides. Any mismatch between holder and resource table would break inflation or produce the wrong colour. Lint and the IDE also cannot trace the usages. I'm swapping these two references for R.layout.activity_data_list and R.color.red and importing R. Both the LayoutResources and ColorResources imports go, since nothing else in this file needs them.

I'm deliberately leaving DrawableResources and ResourceIds alone. Toolbar and view lookups still go through ResourceIds, and migrating ids and drawables is a separate step, so this stays mechanical and low risk. The same swap has to be applied in the other places: WebViewActivity, CountryListActivity, SwipeToDeleteCallback, OrderAdapter, OrderDocumentAdapter and FilterDialogFragment. Once the last usage is gone, the wrapper classes can probably be deleted, though that still needs a check. A test should confirm that the activity inflates and that a left swipe draws the red background.